The about-us screen's binding class only exposes the older view names: titleView, backButton, privacyLayout, agreementLayout and the other row layouts. Code that drives the screen, and the shared title-bar handling used across the other activity bindings, expects the newer view references. These are the title bar container, its back button, the privacy-policy and user-agreement rows, and three generic button rows. The binding should expose all of them so that code compiles and can wire clicks and insets consistently.

Right now ActivityAboutUsBinding declares @NonNull final fields for titleView, backButton, aboutLayout, privacyLayout, agreementLayout, contentLayout, feedbackLayout, checkUpdateLayout and serviceLayout. It assigns them from a constructor that takes exactly those views after the base arguments. Nothing gives access to a title-bar ConstraintLayout, a btnBack image view, or the rll-named privacy and agreement rows. The same gap exists in the webview, account details, ads video, video history, hot star details, income and welfare withdraw bindings. Each of those is gaining clTitleBar and btnBack, so this one has to match. I'll add clTitleBar, btnBack, rllPrivacyPolicy, rllUserAgreement, button1, button2 and button3 as public final @NonNull fields. Their types follow the existing imports: ConstraintLayout, AppCompatImageView and RoundLinearLayout.

I'm appending the new parameters after serviceLayout rather than reordering. That keeps the existing arguments in place for the generated subclass constructor, which calls this one. That subclass, and any inflate/bind code, still needs a look so it passes the new views, which probably come from the layout's bound-view array. If the layout has no matching ids, the views would be null despite the @NonNull annotation, so the layout ids need checking too. The older fields stay, because existing callers may still use backButton or privacyLayout. A test should inflate the screen and assert that each new field is non-null and points at the expected view.